On the settings screen, submitting a password change gives the user no feedback. Success and failure are only written to the log, so the user can't tell whether the new password took effect. The screen should show a short message on either outcome.

In SettingActivity, the subscriber on the change-password request only calls KLog.e, both in onError with the throwable and in onNext with the returned TxtCode. Nothing reaches the screen, so from the user's side tapping the button appears to do nothing. I'll keep the log calls and add a short Toast in each callback. onNext shows txtCode.getMsg(), because the server's message probably already says whether the change succeeded and why. onError shows a fixed "修改密码失败" text instead of the exception string, since a raw throwable means nothing to users.

ForgetPwdActivity has the same silent onError. It gets a matching "重置密码失败" toast so the password flows behave alike. A test should check that a successful response puts the server message on screen. It should also check that a network error shows the fixed failure text. One edge case still needs a look: getMsg() may return null, and a null message would probably make the toast call fail.